The class that tells guest listeners a seat application was accepted is called SeatAcceptedEvent, while its siblings in the callback package are GuestApplicationRejectedNotifier and GuestApplicationTimeoutNotifier. Rename it to fit that pattern so the accepted, rejected and timeout paths read consistently and are easy to find together.

SeatRequestCallback.onAccepted clears viewModel.takeSeatRequest and logs the accepted response. It then builds a SeatAcceptedEvent from the userID and passes it to guestListeners.notifyListeners. That class is a (GuestListener) -> Unit which calls onGuestApplicationResponded(true, LiveUserInfo(userId)). The rejected and timeout cases already use classes named GuestApplication…Notifier, so only the accepted one breaks the pattern. The fix is a straight rename to GuestApplicationAcceptedNotifier. Its behaviour and constructor parameter stay the same. I am not adding a type alias or keeping the old name, because a leftover alias would bring back the inconsistency.

In this file I need to update the import and the call in onAccepted. Any other code that references SeatAcceptedEvent still needs a search and the same update, otherwise it will fail to compile. A test should check that onAccepted still clears takeSeatRequest and still delivers onGuestApplicationResponded(true, …) with the right userId to the registered listeners.